TarifFragment still inflates its fragment_support layout through the project's own BindingInflater helper, while the other screens have moved to the standard AndroidX data binding entry point. The tariff screen should inflate its binding the same standard way, so the custom inflater can eventually be retired.

Right now TarifFragment's D0 calls super.D0, discards its view, and inflates fragment_support through BindingInflater.inflate. It casts the result to FragmentSupportBinding, sets the viewModel field on it and returns the root. SupportFragment is being moved to DataBindingUtil.inflate, and the new RechnungenFragment uses DataBindingUtil from the start. That leaves TarifFragment as one of the remaining callers of BindingInflater. I only swap the import and the inflate call and keep the cast. The method names here stay as they are (D0, z0). Renaming them to onCreateView and the other standard names, as SupportFragment does, is a separate step, and it probably needs LegacyBaseFragment checked first.

Behaviour should not change. FragmentSupportBindingImpl maps supportTitle and supportLinks, and it binds through setViewModel. So DataBindingUtil has to resolve fragment_support to that Impl class via the generated mapper. That still needs a look. One edge case stays: setViewModel still receives viewModel before z0 assigns it, so it may be null. A test should inflate the fragment and check that the root is a FragmentSupportBinding root with the view model bound.